In the order detail screen, the field that holds the print button (the view bound to `R.id.cvPrint`) is called `deliverLayout`. Its click handler calls `printOrder(true)`, and its help tooltip is labelled "Print Icon". Nothing about it relates to delivering. The name misleads anyone reading the many visibility branches, because it suggests a deliver action that does not exist there. Please rename the field so it matches what the view actually is. The screen's behaviour and visibility rules must stay exactly as they are today.

The fragment declares a `LinearLayout` field, `deliverLayout`, next to `pickupLayout`, `confirmPanel`, `scanLayout` and `cashPanel`. It is bound in the view lookup with `findViewById(R.id.cvPrint)`. Its click listener either shows a tooltip translated from "Print Icon" when help mode is on, or calls `printOrder(true)`. Everywhere else it is only shown or hidden, almost always next to `scanLayout` and `cashPanel`, across the courier, global courier and eCommerce branches, the non-courier branch, and the fulfilment-order branches.

The problem is the name and nothing more. One branch also sets `actionButton` to a "Deliver" label, so a field named `deliverLayout` is easy to mistake for part of the delivery flow. It is actually the print shortcut. Keeping the name would make future visibility changes error-prone: someone hiding "deliver" controls might hide printing, or miss it.

I am choosing `printLayout` because it matches the resource id `cvPrint`, the tooltip text and the `printOrder` call. I considered renaming the resource id or reorganising the visibility code into helper methods. Both would touch more than this file or change structure, and the goal is a pure rename. Every assignment stays the same: the same `setVisibility` calls with the same `View.VISIBLE` or `View.GONE` values, in the same order, under the same conditions. The tooltip anchor also moves to the renamed field, so the tooltip still attaches to the same view.

The main edge case is missing a reference. Leftover `deliverLayout` uses would fail to compile, so the compiler catches those. The quieter risk is a local variable or parameter with the new name shadowing the field, so the rename should use the IDE refactoring rather than text replacement. Names like `pickupLayout` and the string "Deliver" in `translateLabelFromList` must stay untouched, because they really are about delivery and pickup. I should also check that no other class reaches this field by name. It is private in the declaration list, so probably nothing outside the fragment does, but a search is cheap.

No layout XML changes, because the id stays `cvPrint`. No other code file needs edits. Resource ids and translation keys such as "Print Icon" are unchanged, so saved state and localisation are unaffected.

There is no new behaviour for a test to check. What a test, or a quick manual check, should confirm is that behaviour did not shift. For a courier-type company the print control still appears together with `scanLayout` and `cashPanel`. For non-courier companies and for orders that are not p2p and not redelivered, it stays hidden. Tapping it with help mode off still triggers printing, and with help mode on it still shows the tooltip anchored on the print view. If there are existing UI tests that look up `cvPrint`, they should pass unchanged, since they go by resource id rather than field name.